Stopping or releasing the guest recogniser is unreliable. A recognition pass that was already queued still runs after stopGuest, and releaseGuest can close the native side while a pass is still using it. Separate recognition chains started by repeated startGuest calls also run at the same time, with nothing keeping their passes apart. Stop and release should leave no pass running against a closed native side, and passes should take turns.

The pass submitted to mThreadPool wraps its work in synchronized (this). Inside the anonymous Runnable, "this" is the Runnable itself. Each pass therefore locks its own object, which serialises nothing. Two chains from repeated startGuest calls run truly in parallel. releaseGuest takes no lock, so it can run closeGuest in the middle of a pass. The pass also only checks frame != null. A pass queued before stopGuest still recognises, and only the next submission is gated by isGuestStart. The fix is to lock on LogicGuest.this and to make releaseGuest synchronized on the same monitor. Then release waits for any running pass before calling closeGuest, and passes from parallel chains take turns.

I also want the pass to check isGuestStart && frame != null under the lock. After stopGuest or releaseGuest, a pass that is already queued then neither recognises nor resubmits. The comments on startGuest and stopGuest need updating to match. The early return on a zero frameWidth or frameHeight is unchanged. A test should pin down that closeGuest never overlaps a pass. It should also check that a pass queued before stopGuest does no recognition, and that two chains never recognise at the same time.